On the comment screen, if loading more comments fails once (for example, the network drops for a moment), the list is stuck. Tapping "more" again does nothing, so the user can't reach the remaining comments without leaving the screen. After a failed load, a later tap should retry and show the next page of comments.

In PullDownView's HTTP callback, onFailure hides the progress view, shows the service_error toast and calls super. It never resets mRefresh or mMore and never finishes the refresh/more state. The in-flight markers therefore stay set, and the next load-more is probably treated as still running and gets ignored. I'll make a failure end the same way an answered request does: clear mRefresh and mMore, call RefreshComplete and notifyDidMore, so the footer goes back to a tappable state. The empty-result branch also resets the counters but skips RefreshComplete, so I'll add that there too. The one-argument constructor never sets mContext, so the toast and getHttp would hit a null context if that constructor is used. I'll set it there as well and update the comment.

The test stores 20 comments for a random song id and waits for the list to show 11 rows. It then points http.proxyPort at port 1 and taps the footer. It waits for the service_error toast and restores the port in a finally block. A second tap must then bring the list to 21.